On a fresh installation that asks for strong encryption of user mapping data, the system starts without a main key for user mapping, because nobody has entered one in the configuration. Mapped credentials then cannot be stored or read in the requested mode. When that mode is requested and the key property is present but empty, the first start should create a main key itself, keep it in the configuration, and use it from then on.

Today the platform tools read the secure property com.sap.security.core.umap.key and pass whatever they get, possibly null or empty, straight to UserMapping.initialize. The value of ume.usermapping.unsecure plays no part here. So an administrator who selects a non-weak mode on a new system has to create and enter a key by hand. Without one, user mapping is left with no key. I want the first start to fill that gap. When the read key is null or has length zero, and the mode is non-empty and does not equal UserMapping.PARAM_WEAK_CRYPTO_TRUE (compared ignoring case), I create a random SecretKey through SecretKeyGenerator.createRandom. I Base64-encode its bytes into a char array and write that through the config admin's setSecureProperty. I pass a clone there, probably because the store may clear the array it receives. The same array then goes on to UserMapping.initialize.

Doing it at startup rather than in a setup tool means later starts read the stored key and skip the branch, so the key stays stable. An empty or missing mode and the weak value leave the old path exactly as it is. The key type defaults to DESede and can be overridden with the system property ume.umap.encryption.keytype. If creating or storing the key fails, I trace the throwable and still initialize with whatever is left. umapKey may or may not already hold the new value, depending on which step failed, and startup does not abort either way. A test should cover a start with the property empty and a non-weak mode. It should check that a key is persisted, that a restart reuses the same key, and that with the weak value or no mode nothing gets generated.